The account page in the settings reads the signed-in account's name, login and avatar only once, when the page is first built. If the page is built before anyone signs in, or the user signs in later through the sign-in flow, it keeps showing stale details. After tapping logout, the old name and login stay visible. Each time the page is shown, and right after logout, it should show the current account, or no name and login when nobody is signed in. This matters now that the settings entry asks for sign-in before opening the page.

Right now the setup method for PassportBackupSettings does all the account work in one pass. It gets accountManager, reads the name and login through the PassportAccountProvider.Accessor, fills or hides the name and email views, loads the avatar into settings_passport_avatar, and last of all shows the backup block if backupInfo already exists. That pass runs only once, so the page's views capture whatever account was current when it was built. onShown never touches them again, and the logout branch of onClick calls accountManager.logout(context) but leaves the views as they were.

I'll move the account part into its own public method that takes a context and the settings view. onShown will call it with rootView on every showing, and the logout branch will call it right after logout. The backup-block check stays in setup, because it depends on backupInfo and not on the account. So I move that check up, ahead of the account reading, and the setup method ends there. I'm not adding a separate listener for account changes. Refreshing on show covers a sign-in that happens in between, and refreshing after logout covers the one change that happens while the page is open. The existing handling already covers the case where no account is signed in. A failure reading the account leaves the name empty, and empty values hide the views. So after logout, both name and email should go to GONE. I still need to check what loadAvatar does with no account.

A test should sign in first and then open the account entry, and check that the name view shows the signed-in name. It should then click logoutButton and check that both settings_passport_name and settings_passport_email are GONE.